Reading the saved favorites can leave the preferences file open. If parsing the JSON fails partway through, the file handle is never released. Repeated failures could leak descriptors. The favorites loader should always close the file, whether it succeeds or fails.

Right now getItems declares the FileReader inside the try block and hands it to a JsonReader. The only close happens at the end of the happy path, through jsonReader.close(). If beginArray or any later read throws, for example on a malformed or empty file, the catch prints the stack trace and falls through. The reader stays open. The early return for a missing file never opens a reader, so that path is fine.

I am moving the reader declaration above the try, starting as null, and closing it in a finally block behind a null check. I swallow the IOException from close, which needs a new import. On success the JsonReader has probably closed the underlying reader already, so a second close should be harmless. The alternative is try-with-resources, but that would mean restructuring the early return. A test should feed a corrupt favorites file and confirm that an empty array comes back and the file handle is released.